When a user taps a Braze push notification that deep-links into the app, pressing back leaves the app. A back stack is requested, but no activity is set as its target. Back should return users to the home screen so push deep links don't strand them outside the app.

The Braze configuration in BrazeManager calls setPushDeepLinkBackStackActivityEnabled(true), but the call that names the back-stack activity is commented out. So is the import of screens.home.HomeActivity, with a note saying both are held out until that screen exists. With the flag on and no class set, Braze probably falls back to its default behaviour, which is likely the launcher activity or nothing useful. Either way, users who open a deep link don't reliably land on home when they press back.

HomeActivity is now available, so I'll restore both the import and setPushDeepLinkBackStackActivityClass(HomeActivity::class.java) in the builder chain. I won't write a custom back-stack handler, because Braze's built-in option already covers this. The main thing to check is that the project compiles against the real HomeActivity. A manual test should open a push deep link, press back, and confirm HomeActivity appears.